The order listing page's observers cannot be wired to the order listing view model. They expect to subscribe to the page's toasts, loader, full-screen error and payment-option changes, and to ask whether the orders need reloading when the coupon changes. None of this is exposed today, so the page cannot react to these events or skip needless reloads.

Today OrderListingVM exposes only a few page events, such as payNowStatusEvent and headerEvent. The base class already carries a toast event (toastEvent) and a loading event (loadingLiveData). The page's observers, though, subscribe under other names and also need a full-screen error event, a payment-options event and a coupon check. I don't want to create second toast and loader events that nothing posts to. So progressEvent and messageEvent will be getters that return the base toastEvent and loadingLiveData. Anything already posting to those reaches the new subscribers unchanged. fullErrorEvent (HPError) and dialogEvent (a nullable map of payment options) are new SingleLiveEvents. Whoever loads the orders or payment options still has to post to them, and I need to check where that happens.

shouldReload keeps the coupon the orders were last loaded with. It returns whether the new one differs, and it stores the new value either way. Because couponCode starts as null, a first call with null reports no change. A test should pin that down, along with: a first non-null coupon returns true, repeating the same coupon returns false, and switching back to null returns true.